The card-blocking screen test in CardsAndServicesTest checks only the first hotline row: the free 0800 number and its tel: URI. The seed data gives a second hotline, +43 1 204 88 00. Nothing checks that its row appears, what its button shows, or what it dials. Nothing catches extra or missing rows either. The test should cover every hotline the seed provides.

Right now the test reads the headline at child 0 of page.placeholder and then looks only at child 1. It finds the cardlock_material_button there and checks that the label contains "0800 204 88 00". It registers the ACTION_DIAL intent with handled() and clicks. Then it checks that the next started activity has ACTION_DIAL and the data "tel:+43 800 204 8800". The second hotline row is never touched, and the test does not count the rows. A missing, duplicated or wrongly wired second row would still pass.

I'll put the seed's hotlines in a small table of pairs: the number as the button shows it, and the URI it should dial. The second pair is "+43 1 204 88 00" and "tel:+43 1 204 8800". First I assert the row count: one headline plus one row per hotline. That pins down both missing and extra rows. Then I loop over the table. Row 1+i must show its number, and clicking it must start ACTION_DIAL with its own URI. Each iteration calls handled() before the click and takes the next started activity, so the intents can't get mixed up. The shown and dialled forms differ in spacing, so each pair keeps both strings instead of building one from the other.